The start pages style their button text from a TextUiConfig, but ViewUtils offers no entry point for this. Java or utility callers have to reimplement colour, size, font, typeface style and gravity by hand. I want one ViewUtils call that applies a text config to a TextView, so all buttons are styled the same way.

ViewUtils already collects the static view helpers the start-page code uses: colour checks such as isLightColor, native ad helpers, and the background-from-config helper. Text styling lives in an extension function, viewutils.applyStyle on TextView. It applies only the fields of TextUiConfig that are non-null. The colour comes from a resource, the size is in sp, and the font is loaded through ResourcesCompat. The typeface style is laid over the current typeface, or Typeface.DEFAULT when that is null, and gravity is applied last. I don't want a second copy of that logic, so the ViewUtils method should just forward to the extension. That way the null-means-keep rule stays in one place.

I'm writing it as an ordinary member, without @JvmStatic. Java callers probably reach it through ViewUtils.INSTANCE, which is worth checking. A test should confirm that null fields leave the TextView unchanged. It should also confirm that a style set after a font keeps that font.